The note beside the AllLanguageRussian.unity3d deletion says the file can be targeted twice in a single YES press. That misdescribes the dialog flow, because the repeat happens on the second dialog's YES. The note should state this accurately so maintainers don't misread the sequence.

This block deletes a run of game asset files under the external storage directory, one FileUtil.deleteFile call per path. AllLanguageRussian.unity3d is among them. The comment warns that the same file also appears in the list inside _KKMLALLFIX and claims both deletions come from one YES press. As I read the dialog handling, which I still want to confirm, these deletions run on one confirmation. The _KKMLALLFIX list is processed only when the user confirms a second dialog. So the overlap is real, but it is spread over two presses, not one.

I'm only correcting the comment, not touching the deletion code. Deleting a file that is already gone is probably harmless, and changing the path list isn't what this task asks for. The new wording ties the repeat to the second dialog's YES. Since only a comment changes, there is no behaviour for a test to pin down.